The empty protocol messages (EmptyAck and its siblings such as EmptyNotice, EmptyRequest and EmptyResponse) refer to the Wire runtime and okio through short, unclear names instead of the library's public API. The code is therefore hard to read and review, and it does not line up with the standard Wire message contract. In particular, an existing message cannot be copied back into a builder. These classes should build against the normal Wire and okio API. Their wire behaviour must not change: unknown fields are kept on decode and written back unchanged on encode.

EmptyAck is a message with no declared fields. Its adapter reports the encoded size as the size of the unknown-field bytes and encodes by writing those bytes straight out. Decoding takes a token from the reader, then loops over tags until the reader returns -1. Every tag falls into the default branch, so each value is read with the encoding the reader reports and stored on the builder as an unknown field. The token goes back to the reader when the loop ends, and the builder produces the message. The problem is that all of this goes through names like d_2, g_2, b_2, v, w and h.j_2, and through single-letter methods such as a(), b(), c() and g(). A reader has to guess what each one means. These names are also not the Wire runtime's Message, ProtoAdapter, FieldEncoding, ProtoReader and ProtoWriter, or okio's ByteString.

I plan to keep the class shape exactly as it is and map each unclear name to the public API it stands for. The base class becomes Message with Message.Builder, and the adapter extends ProtoAdapter. Encoding becomes FieldEncoding.LENGTH_DELIMITED, and unknown fields are an okio ByteString, with ByteString.EMPTY in the no-argument constructor. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer call becomes writeBytes, and the size call becomes size(). I could replace the hand-written adapter with a more generic one, but the explicit decode loop is simple, and it preserves unknown tags in the same way. Keeping it means a reviewer can check the change line by line against the current behaviour.

Wire's Message expects subclasses to provide newBuilder, and this class has none today. Against the real base class it would probably not compile without one, and callers could not copy a message into a builder. I will add newBuilder: it creates an EmptyAckBuilder and adds the current unknownFields() to it, so that newBuilder().build() reproduces the same bytes. The builder's build() wraps buildUnknownFields() in a new EmptyAck. hashCode switches to unknownFields().hashCode(). The toString prefix replacement and its string literal stay as they are.

There are a few edge cases. A message with no unknown fields must report size 0 and write nothing. The token from beginMessage has to reach endMessage unchanged, which the comment before the call already insists on. Unknown tags can use any wire encoding. Reading each value through fieldEncoding.rawProtoAdapter() and passing that same encoding to addUnknownField means varints, fixed-width values and length-delimited values all survive a round trip. The loop stays as it is: it ends only on -1, and every branch consumes the value.

The same transformation applies to EmptyNotice, EmptyRequest and EmptyResponse, which have the identical structure and only differ in name, toString prefix and comment wording. They need the same new builder method too. Other generated messages in the package probably use the same short names and will need the same treatment. Any caller that still invokes the old single-letter methods, such as a() for unknown fields or a() for build, needs a look and has to move to unknownFields() and build().

A test should decode a byte array that holds several unknown tags of different encodings into EmptyAck, then re-encode it and assert the bytes are identical. It should also check that encodedSize equals the encoded length. Further assertions: a default-constructed message encodes to zero bytes; newBuilder().build() is equal to the original and has the same hashCode; and the hashCode matches unknownFields().hashCode().